The QR info response type used by the pay-at-store flow has moved into the `models.response.normal.inner` package. Screens still import it from the old `model.response.normal` location. They need to use the relocated class so the QR lookup and hand-off to review keep compiling and working.

This file imports UserGetQrInfoResponseModel from com.tornetro.oxigenwallet.network.model.response.normal. It also imports MoneyTransferResponseModel, WalletInfoResponseModel and WalletPayToMerchantResponseModel from that same package. The QR info response class now lives under network.models.response.normal.inner. The new parcelable QrInfoModelCopy in payAtStore.models is built from UserGetQrInfoResponseModel.UserInfoQrModel, and it imports that relocated package. Any screen that passes a UserInfoQrModel into that constructor must refer to the same class, or the types won't line up.

The fix is to point the import at the new package. The usages in the body stay as they are, since the simple name doesn't change. I'm deliberately leaving the other response imports on the old `model` package; only this one class moved. Two other screens get the same import update. I still need to search the rest of the project for leftover references to the old path. The compile itself is the main check. A worthwhile test is that a QrInfoModelCopy built from a parsed response survives a Parcel round trip with all six fields intact.